Quest tests cannot control which daily quest a player gets, because the quest set depends on the player's id and the day. Tests that need a particular easy quest in the first slot, such as "hunter" or "daily_claim", need a reliable way to get a player name that has it today.

The test host already turns a name into the id the host gives that player with uuid(name), an offline-player style UUID built from the name. QuestManager.getOrGenerate(id, todayKey()) returns the player's quests, and the first slot is the easy one. Hard-coding a name is fragile because the result probably also depends on the date. So I want a search: try questId followed by 0, 1, 2 and so on until one of them gets questId as its easy quest. This beats adding a seeding or override hook to QuestManager, which would change production code just for tests.

The loop has no upper bound. If the id is wrong or can never come up first, it runs forever. For ids that really are in the easy pool, it should stop after a few tries. One side effect: calling getOrGenerate probably creates and caches quests for the names it tries, so the quests the test later reads are the same ones the search found. The new progression and daily reward tests call this helper and check that the first quest completes.